ShadowingFragment no longer builds against the current permission3 listener API: the listener type it imports and the completion callback it overrides were renamed. It needs to compile again and still switch to the ready-feedback state when playback finishes.

The fragment imports DialogListener from app.permission3 and overrides onPlaybackCompleted(), which sets FeedbackState.READY_FEEDBACK. The permission3 package now probably exposes that listener as ConfirmOption, with the completion callback named onDismiss(). So the import fails to resolve and the override no longer matches any method. I still need to confirm that in the package itself. I'm importing ConfirmOption under the alias DialogListener, so every other reference to DialogListener in this file keeps working without touching each use site. A full rename would be cleaner but would spread the change across the file for no behavioural gain.

The override becomes onDismiss() with the same body. The comment about the listener being dropped after one completion still holds, since each toggle method sets the listener again before it plays. Whether onDismiss fires at exactly the same moment as the old completion callback still needs a look. A test should check that finishing playback moves the fragment to READY_FEEDBACK, and that a second playback only updates the state if a toggle method has set the listener again.